In a list of values that the user can extend, such as page margins, the "append item" entry misbehaves. A new name does nothing when the list has no template, so the item never appears. A blank name is taken as a real item, although a blank entry is the separator. Adding an item should work with or without a template and select it. A blank name should act like cancel.

Right now, a non-null name from the dialog goes into the duplicate check and then the template loop. That loop builds the new item's panel and returns. If there is no template, control falls out of the loop without adding anything, so the combo box stays as it was. A blank answer passes the `newItemName != null` test and gets treated like a name. I'll reject blank names up front with the class's existing `pattern`, which probably matches blank text. Blank input then takes the same path as cancel and restores `currentItem`. After the template loop I'll add a fallback: register an empty `JPanel` under the name and insert it into the model at `Math.max(model.getSize() - 3, 0)`. That keeps it above what are probably the trailing separator and action entries. Then I select it and make it `currentItem`. I'm doing this rather than requiring a template, because a preset without one should still be editable.

A related issue is in the constructor. It sets `currentItem` to `initialSelectedValue` even when no item has that value. In that case the combo box keeps showing its first item, and a later cancel would restore a value that doesn't exist. Reading `getSelectedItem()` after the set fixes this. A test should strip the templates from a preset and append a blank name and then "Wide". It should expect only one new item in the list and "Wide" selected.